The trip session holder keeps no record of the languages the driver speaks. It also loses the finished trip that still waits for the driver's rating: the rider's first and last name, profile image, trip time in minutes and distance unit. When the server reports that trip at start, there is nowhere to put it. Screens that show the driver's languages or the rating of the last trip then have nothing to read.

TripSession is the process-wide holder that every caller reads from. It already keeps the vehicle, its index, the vehicle type and the cancel reasons, but nothing about languages or the last finished trip. The new AppDataHelper stores what the server returns at start. Its storeProvider takes a Provider and a TripSummary and is meant to keep "the finished trip that waits for the driver's rating, if any." That data needs a place to live. I could stash it in PreferenceHelper next to the provider id and token, but it is transient, per-process trip state, and TripSession is where such state already sits. So I add plain fields with getters and setters.

The languages field is a List of language ids, so it needs java.util.List. I start it as an empty ArrayList so readers never meet null before the server fills it. The trip fields are firstName, lastName, profileImage, a double time in minutes, and an int unit: 1 means km, anything else means miles. I document that convention on the field, because a bare int invites misreading. The strings stay null until a trip is stored, and callers probably need to allow for that.

The code in storeProvider that fills these fields still needs a look, as do the rating screen and any languages UI. A test should check that storing a provider with a trip sets the names, time and unit, and that the languages list defaults to empty, not null.